Tests that exercise screens needing a signed-in user, such as the new push test where the main screen binds push to the backend for user 101, have no way to start from a logged-in state. A shared way to sign the demo account in before such tests is wanted, so each test doesn't repeat the login flow.

Today the shared test helper class only offers things like a click helper that waits out the app's 500 ms fast-click guard; nothing puts the app into a signed-in state. The push test opens MainActivity and expects the backend to record a device under user "101", which only makes sense if a user is stored, so I need a sign-in step. Driving LoginActivity through its UI would be slow and brittle. Instead I start the in-process server, post the demo credentials (clientName "演示账号", loginName "demo01", passwd "demo123") to the login endpoint built with ConsNet.API, parse the ResultEntity of LoginResultInfo with Gson, and hand the data to UserHelper.saveUserInfo, the same way LoginActivity does after a good login.

Calling Server.start() here as well should be harmless if the server is probably idempotent, since the push test also calls it in @BeforeClass; that still needs a look. If login fails, result.getData() is probably null and the save would misbehave, so the test should assert the device key appears and starts with "bd-channel-".